DownloadTask keeps a `taskResult` local that does nothing. It is set only so it can be returned on the very next line. This is part of a wider cleanup of redundant temporaries and unused locals across the task classes. It should make the code easier to read and quiet lint warnings, with behaviour left exactly as it is.

In DownloadTask, `taskResult` is declared as null at the top of the method and then used in two places. The first is the cancellation branch inside the read loop. There the input and output streams are closed and the temp file is deleted, then `taskResult = cancelled()` is set and returned. The second is the catch block, which deletes `tmp` and then sets and returns `failed()`. The variable is never read anywhere else, so returning `cancelled()` and `failed()` directly and dropping the declaration gives the same result. The surrounding finally block still runs either way, because a return inside try or catch does not skip it.

I'm not adding a single shared result variable that the finally block could inspect. Nothing consumes the value there, so that would only rebuild the redundancy I'm removing. The matching cleanups go in other task classes: GetCommentsTask, GetMessageListTask, GetNodeTask and the node-list tasks return their getter directly, and RegisterOrUpdateUserTask drops its unused SharedPreferences token reads and imports. Existing tests should keep passing unchanged. They should confirm that a cancelled download still returns the cancelled result and deletes the temp file, and that an exception during the download still returns the failed result.